Several comments in the game helper class name scratch fields "worldX/worldY", but the code around them reads and writes GameCanvas.outX and GameCanvas.outY. Anyone tracing project(), stepToward() or the tile-layer drawing through those comments looks for fields that do not match what the code touches, and can misread where results land or which values get overwritten. The hexagon-drawing comment also uses a vague "axisN" shorthand. The comments should name the fields the code actually uses and describe the hexagon axes plainly. Runtime behaviour must stay exactly as it is.

The helper class passes intermediate results through shared static fields on GameCanvas. project() leaves its projected point in GameCanvas.outX/outY, and the ball-lift block then adds GameCanvas.ballLiftY to GameCanvas.outY. stepToward() leaves its per-frame step in the same pair, which the camera-pan code copies into GameCanvas.velX/velY and the anchor-smoothing code adds to prevTargetSx/prevTargetSy when anchorDist is over 18 * 256. The camera code also stores the ball proxy's screenX and baseY there, and parks cameraX/cameraY there before extrapolating the view. drawTileLayer puts startX/startY in the pair to build the row-major index with width 144. Every comment on these spots calls the pair "worldX/worldY", but the code in each case uses GameCanvas.outX and GameCanvas.outY.

That mismatch is the whole problem. The statements themselves are fine. The comments describe the right data flow under the wrong field names. Someone searching for worldX to see who else writes it ends up in the wrong place, or decides the comment and the code refer to two different fields. Because these fields are scratch space shared across unrelated routines, knowing exactly which field holds what is what lets a reader tell whether a value survives a call. So a wrong name here costs more than it would on an ordinary comment.

I'll rewrite each comment to say "GameCanvas.outX/outY", fully qualified, matching how the code spells them in this file, since this class reaches them as statics on GameCanvas. Renaming the fields to worldX/worldY would make the comments true, but it would touch every reader and writer across files for no behavioural gain. "out" also fits better, because several uses are explicitly not world coordinates, such as pixel screen positions and tile indices. The rest of each comment stays as is, including the worked examples: prev 100 with view 104 giving view 108 and prev 104, and a 40-pixel jump moving only 18. Both still hold for the arithmetic as written.

In drawHexagon, "axisN is the stat length of corner N" is shorthand for locals that are really named axis0 through axis5. I'll spell that out as axis0..axis5 being the stat lengths of corners 0..5, so nobody searches for a variable called axisN. The useRatings description is correct and stays: team ratings 10-15 versus player skills 1-6, each passed through statToRadius.

The same stale naming probably shows up elsewhere. In Unit, a comment about the minimap X origin says worldX where the expression uses posX. The per-state update comments there say "stateId" while the switch is on kind, as does the comment on the default case that zeroes actionTimer. Those want the same correction so the vocabulary is consistent across files. Before finishing I still need to grep the project for any remaining "worldX", "worldY" or "stateId" in comments and check each against the code it describes.

No statement, field or constant changes, so behaviour is unchanged and there is nothing new for a test to pin down. The useful check is that the build still compiles and any existing tests still pass. Beyond that, review should confirm each edited comment sits next to code that really reads or writes GameCanvas.outX/outY.